The Room implementation class for the app's database, AppDatabase_Impl, refers to its types and calls through short, unclear names such as r0.a_2, p0.c_2 and methods like k, M and f0. These do not match the Room and SQLite support libraries the project builds against, so the class cannot compile and the History DAO cannot be exercised in tests. It should compile against the real androidx Room and sqlite APIs and keep the History schema, schema version and identity hashes exactly as they are, so existing database files still open and validate.

Today this class sets up a RoomOpenHelper with a schema-version-1 delegate that creates the History table and room_master_table and checks the schema when the database opens. It also implements clearAllTables and the auto-migration hooks. Every Room or SQLite type and method it touches has an unclear short name, though: the database parameter is r0.a_2, SQL runs through db.k, the pre-migrate step calls p0.b_2.a, and the table-info type is p0.c_2 with a nested column type a_2. None of these names resolve against androidx.room or androidx.sqlite. The logic itself looks sound. The fault is only that the class does not link to the libraries the build puts on the class path.

My fix is to keep the structure and rename each reference to the public API it clearly plays the role of. The database becomes SupportSQLiteDatabase and k becomes execSQL. N, whose result is closed right away, becomes query, and f0 becomes inTransaction. The helper becomes SupportSQLiteOpenHelper, built through Configuration.builder with name, callback, build and then factory.create. getOpenHelper().M() becomes openHelper.writableDatabase, and the pre-migrate call becomes dropFtsSyncTriggers. I could rewrite the class in another style, but that risks changing behaviour that the comments describe, so I won't. onOpen must still assign mDatabase before the tracker and the callbacks run. dropAllTables must still drop History before onDestructiveMigration. VACUUM must still run in finally, after endTransaction, and only when inTransaction is false.

The schema check needs the most care. The column type p0.c_2.a_2 takes its arguments in a different order from TableInfo.Column. Judging by the values, the first argument is probably the primary-key position, 1 for uid and 0 for time and duration. After that come name, type, default (null), notNull (true), and a trailing 1 that probably means created-from-entity. I'll map these to Column(name, type, notNull, primaryKeyPosition, defaultValue, TableInfo.CREATED_FROM_ENTITY). If a position or flag is wrong, the expected TableInfo will not equal what TableInfo.read returns from a real file. The open would then fail with the "Expected/Found" message, even though the SQL is identical.

The overrides also have to match RoomDatabase's signatures, or they stop overriding and no longer compile. getRequiredAutoMigrationSpecs should return Set<Class<out AutoMigrationSpec>>. getAutoMigrations should take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. I still need to check these against the Room version in use. userDao can read _historyDao.value from the Lazy instead of calling getValue(). The imports for AutoMigrationSpec, Migration, TableInfo, dropFtsSyncTriggers, SupportSQLiteDatabase and SupportSQLiteOpenHelper come along with this.

Some things must stay exactly as they are. The CREATE TABLE text, Delegate(1), the identity hash '82f8d184f8f9284b12bb10f96cdef053' inserted into room_master_table, the same hash passed after the delegate, and the legacy hash all stay the same. As the comment says, the two copies of the identity hash must change together, and changing them here would make existing files fail validation. The History entity and HistoryDao have to agree with this table definition: uid as the primary key and all three columns non-null INTEGER.

A Robolectric test should open the database, insert rows, update one, close it, and then reopen it. The reopen is the important step, because it runs the identity-hash check against the file written the first time. That is the part most likely to break if an identity hash is mismatched. The test should then cover getAll, loadAllByIds, delete and deleteAll. clearAllTables has a main-thread assertion, so calling it from a test needs care. The DAO's deleteAll covers clearing the table instead.